AbilityChartModel is hard to read and maintain. Its lazy labels go through an unclear helper, its result items are read through single-letter fields (a, b, c), and its list sorting calls an opaque utility. Anyone changing how the ability chart builds its entries has to guess what each value means. The chart should behave exactly as it does today, but the code should say what it does.

Today lazyLabels is built by H0.c_2.E wrapped around f_2(this, 10), which tells a reader nothing. Both places that build chart entries pass .c.toDouble(), .b and .a of their result (item in one, resultDto in the other) to the entry constructor, and the listening and reading lists are sorted with u_2.q0 and a ScoreComparator. Judging by the constructor's parameter order, c is the score rate, b the correct count and a the perfect score. I'll use the named properties scoreRate, correctCount and perfectScore in both places, and the .toDouble() calls go away. Before I rely on this I need to confirm that those properties exist on the result types and that scoreRate is already a Double. lazyLabels becomes a plain lazy { activityTexts }. I still need to check that activityTexts produces the same labels the old helper did.

The sorting becomes Kotlin's sortWith, since the lists are mutable. I'm keeping the size > 1 guards and the rule that listening comes before reading. ScoreComparator is defined alongside. It orders parts whose titles are numbers by that number, and any non-numeric titles come after them, sorted by name. A test should check entry order on mixed titles such as "2", "10" and "A", and check that scoreRate, correctCount and perfectScore land in the right constructor slots for both sources.